Saved screenshots get file names that use a 12-hour clock. A photo saved in the afternoon gets the same name as one saved twelve hours earlier on the same day, and the earlier file is deleted to make room. Every save on a given day needs its own name so that no earlier photo is lost.

Right now savePhoto builds the name with SimpleDateFormat and the pattern 'game_'yyyyMMdd_hhmmss'.jpg'. The hh field is the 12-hour hour, and there is no AM/PM marker. So 01:05:00 and 13:05:00 on the same day produce the same string. Because the code then checks file.exists() and deletes the file, the morning save is lost. Switching to HH gives the 24-hour hour and makes the name unique to the second within a day. I prefer this to adding an "a" marker because it keeps the names sortable and free of locale text. The exists/delete step stays, and only truly same-second saves still overwrite. The doc comment also has to drop the collision warning.

While I'm in this code, the FileOutputStream is opened inside a plain try and closed by hand. If compress throws, for example because decodeFile returned null, the stream leaks before the catch deletes the file. A try-with-resources closes the stream in that case, and the automatic close after the explicit one becomes a harmless second call. A test should format a fixed 13:05:00 date and expect the name game_YYYYMMDD_130500.jpg, not 010500.